The helper class that holds the stored last-use date format ("app_use_date") and the reminder-time parsing has a generic numbered name, DateFormats2. It says nothing about what it does, and it is easy to confuse with other date helpers. Maintainers want it renamed to something descriptive. Every place that reads or writes the use date, including the splash screen and the notification alarm scheduling, should refer to it by the clearer name. Behavior must not change.

Today NotificationAlarmScheduler builds a date string from the stored app_use_date plus getReminderTime(). It parses that string to set the hour and minute on calendar3Day. It then calls getElapsedDays() to choose the interval. Two or more days schedules the daily alarm with 333, one day schedules the two-day alarm, and zero schedules the three-day alarm. All of that goes through DateFormats2. SplashActivity uses DateFormats2.dateFormat to write app_use_date. The class's own doc comment already says it covers the stored last-use date and the reminder time, so UseDateFormats names that purpose. It fits better than a suffix number.

This is a pure rename. I move the class, rename its private constructor, and update the import and the code comment in SplashActivity. I also update the four references here: formatDate, parseDate, and the two getElapsedDays calls. The format pattern, the thresholds and the alarm choices stay exactly as they are. I'm not folding the helper into the scheduler, because the splash screen shares the same dateFormat for writing. Keeping one shared format keeps write and parse consistent.

I still need to search the project for any remaining references to DateFormats2, including reflection or string mentions, so nothing dangles. A test should pin down the unchanged behavior. A round-trip of a date written by the splash screen should parse back correctly. The elapsed-day boundaries at 0, 1 and 2 should still pick the three-day, two-day and daily alarms.